Casting the hammer's summon overwrites the hammer's stored bonus percentage with the 0–1 cooldown multiplier. Anything that later reads that stored value, such as the on-hit roll or the HUD, sees a tiny fraction instead of the kill-based percentage. The summon cooldown should be worked out without disturbing the stored bonus value.

The hit path rolls one in 25 and stores `bonusPercentage` as the raw percentage from the kill count, the mitigator and the divisor, truncated to an int. The summon path reuses that same field. It writes the percentage, then rewrites it as `(100 - bonusPercentage) / 100`, and rain probably trims it further. At 10 kills, mitigator 1 and divisor 2, the field ends up holding 0.5, or less in rain, instead of 50 until the next hit roll happens. Because it is a class-level field, it is probably shared across players too, which makes the corruption worse.

The cleanest fix is to declare a local float `bonusPercentage` inside the cast block. The later cooldown lines, including the rain adjustment, then resolve to the local, and the field is never touched. A differently named local would also work. Shadowing keeps the existing lines and comments intact apart from the added `float`, so I only extend the comment in the hit path to say the cast keeps its own copy. The HUD for the scythe is being moved to compute its value from the player's kill count rather than a shared field, and the hammer display probably deserves the same look. A test should check that after a cast the field is unchanged and the cooldown is still half of `summoningFatigueMax` in that example.